The settings hub has an account row, but tapping it opens nothing, because the main navigation has no account page. Signed-in users cannot see their account, log out, log out of every device, delete their account, or reach their friends from there. Opening the row should show the account page. Logging out, logging out everywhere and a successful deletion should each end at the sign-in screen. A refused deletion should leave the user signed in and show "No se pudo eliminar la cuenta. Revisa tu conexión e inténtalo de nuevo." This matters because logging out and deleting an account are basic things users expect.

Today navEntryContent maps IndexedRoute(0) to the settings hub, IndexedRoute(3) to notification settings and IndexedRoute(6) to the terms document. The hub's comment lists only those pages, so the account row's IndexedRoute(1) falls through the `when` and shows nothing. The AccountScreen composable already exists in app.account.ui. It takes a close callback, three action callbacks for log out, log out everywhere and delete account, and a friends callback. So most of the work is wiring it in mainTabs. One small fix rides along: AccountScreen imports AppFonts from app.ui.theme, and that needs to become app.ui.common so it builds.

The actions can't simply run inside the page's callbacks. Signing out and verifying a deletion are suspend work, and the outcome changes state owned by mainTabs: the signedIn flag, the session, the selected channel and the back stack. So I keep two remembered states in mainTabs, authAction (defaulting to AuthAction.LOGOUT) and authPending. I also build three LogoutAction instances, indexed 0, 1 and 2, from navItems, session, selectedChannel and those two states. As I understand it, each records which action it is and raises the pending flag; the exact behaviour of LogoutAction still needs a look. A LaunchedEffect keyed on authPending.value then does the work once the flag is true. I prefer this over handing AuthRepository into the page, because the page stays free of session teardown, and the follow-up (clearing the cached licence, flipping signedIn) happens in one place, as the licence page's sign-out already does.

Inside the effect, LOGOUT calls authRepository.signOut() and counts as done. LOGOUT_ALL calls authRepository.isSessionValid() and counts as done. Whether that call really ends the other devices' sessions on the server still needs a look. Deletion goes through licenseManager.verifyAndClear(), and only when that returns true do I call signOut(). Afterwards I reset authPending to false and authAction back to LOGOUT, so the next press starts clean. If the action finished, I clear the licence cache and set signedIn to false, which sends the user to the sign-in screen. If it didn't, the user stays signed in and I show the Spanish failure message in a snackbar.

The snackbar needs a host. I add a remembered SnackbarHostState and give the tabs' Scaffold a SnackbarHost. The message is shown through updateScope.launch rather than awaited inside the effect, so the effect finishes and resets its state right away instead of waiting for the snackbar to close. New imports follow from this: AccountScreen, AuthRepository, LicenseManager, SnackbarHost, SnackbarHostState and launch. I get AuthRepository and LicenseManager with koinInject.

navEntryContent gains a parameter for the list of action lambdas, and the NavDisplay entryProvider passes accountActions through. The IndexedRoute(1) branch builds AccountScreen as follows: close removes the last back-stack entry, the three callbacks call accountActions[0], [1] and [2], and friends adds FriendsHubRoute through addIfNotLast, so repeated taps don't stack duplicate pages. I also update the hub comment to include 1 for the account page.

A test should start the real root, radioVisionNavHost, on top of appModule with a signed-up user and an active provider. It should tap "Settings", then "Cuenta", and wait for "Cerrar sesión en todos los dispositivos" to appear. From there it should check that logging out returns to the sign-in screen and that a refused deletion keeps the session and shows the message. The delete button is pinned at the bottom of the page, so the test scrolls past the rows before clicking.